The sign-in screen, like several other activities, schedules its network calls through unclearly named helpers, b_2.c() and a_2.a() from i.a.e0 and i.a.x.a. It also imports AppUtils from a package that the rest of the app is moving away from. This makes it hard to read which thread each call runs on, and it keeps the screen tied to those odd packages. The work should plainly run in the background with results delivered on the main thread, and AppUtils should come from the shared app.util location.

In this activity, loadSignTime, signIn and signOut all chain subscribeOn(b_2.c()) and observeOn(a_2.a()) before subscribing with BaseSubscriber, SignOutSubscriber or SignInMessageSubscriber. From how they are used, b_2.c() is probably an I/O scheduler and a_2.a() probably the Android main-thread scheduler. Nothing in the names says so, though. AppUtils comes from app.common while CommonUtils already comes from app.util. I'll swap the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android.schedulers, and import AppUtils from app.util. This matches what the sibling classes are getting: NewsSearchActivity, SearchAppActivity, TodayCollectListActivity, TodayAttendenceActivity and FireEventLoadSubscriber. I'd rather do that than keep the aliases or wrap them, because the named schedulers state the threading intent directly.

I'm assuming the aliases really map to io and mainThread. If b_2.c() were a computation scheduler instead, moving to io() would change thread pools. That is still harmless for a network call, since callbacks still land on the main thread. I still need to check that app.util.AppUtils offers every method this screen calls, and that RxAndroid is on the classpath. I should also grep for any leftover i.a.e0 or i.a.x.a references so the old imports can go away. A test should confirm that the SignTime response and the sign-in/sign-out callbacks arrive on the main looper, so views update without thread errors. It should also confirm that the sign-out path is taken when getClockIn() is non-empty.